The database layer mixes several statement wrapper types for the same job (some DAOs use one, others another, and tasks cast to whichever they expected). I want one shared statement type used consistently, so every task's cast matches its DAO's field and the stock-in item update and delete keep working.

Right now DeleteRecordByIdTask casts stockInItemDao.updateStatement to SharedStatement in variant 0, and deleteStatement to SharedStatement in the default branch, before treating each as a PooledStatement. StockInRecordDao and ProductDao are moving their statement fields to a single StockSqlStatement type, and AppDatabase_Impl no longer imports SharedStatement. Once StockInItemDao follows, probably the same way, this task's casts name a type the fields no longer have. That either fails to compile or throws ClassCastException at run time.

I could drop the casts entirely and rely on the field type. But ProductLinkUpdateTask and ProductFieldUpdateTask keep an explicit cast, now to StockSqlStatement. So I keep the same shape here and only change the target type, in both branches. I still need to confirm that StockSqlStatement is assignable to PooledStatement and that StockInItemDao's fields are retyped too. A test should run variant 0 and a non-zero variant and check that the update and the delete actually hit the database and that the statement is released afterward.